The binding class for the financing after-contact dialog still implements and imports binding helpers from the in-house `unnamed` package. It uses `TextBindingAdapters.findChildView` and an in-house `ViewBinding` interface. Sibling binding classes in other modules are moving onto the standard AndroidX view binding library, and this one should match. It should implement AndroidX's `ViewBinding` and look up its child views the standard way. That keeps every binding on one contract and lets the custom lookup helper eventually go away. Binding behaviour must not change: the same seven required views, and the same first-missing-view error.

The `bind` method walks seven views in a labelled `missingId` block: close button, link-out button, header image, next-steps icon, and three TextViews. Each lookup goes through `TextBindingAdapters.findChildView(id, rootView)` and is cast to its concrete type. On null it breaks out with `id` still holding the missing view's ID, which the code after the block probably feeds to `BindingErrors`. The class implements `ViewBinding` imported from the `unnamed` package rather than AndroidX. That is the whole issue: a parallel, non-standard contract and helper where the AndroidX library already supplies both.

The fix is to swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: root first, then ID. That is easy to get wrong when editing seven near-identical lines. Because the interface keeps the simple name `ViewBinding`, the `implements` clause itself stays as written and only its origin moves. I'm deliberately not touching `BindingErrors`; it stays on the `unnamed` import, as in the sibling files. I'm also not reworking the labelled-break structure, because the first-missing-ID reporting depends on it.

Edge cases: `findChildViewById` walks the child hierarchy under the root much like the old helper presumably did. I still need to confirm it never matches the root itself, since none of these IDs should be the root. A view of the wrong type still throws on the cast, exactly as before. The required-view semantics and lookup order stay identical, so error messages keep naming the same ID. The sibling bindings for chat bot, recommendation and the VIP Ionity card get the same treatment. In one of them the interface was called `jb6`, so its `implements` clause changes too. Any caller typed against the old `unnamed.ViewBinding` interface needs checking, probably a base fragment or adapter. The financing module also needs the AndroidX viewbinding dependency, which I should verify in its build file.

A test should inflate the layout and assert that all seven fields are non-null and of the right types. A second test should drop one view, say `next_steps_icon`, and check the failure names that ID, not a later one. It should also check that the binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.